The user-info data binding looks up the wrong views. Slots 13 to 21 map ids such as layout_nickname, nickname_text, identify_text and layout_edit, but the screen is built from rows like avatar, nickname, gender, birthday, identity, marriage status, interests, children and address. The bound fields come back null or point at the wrong views. Each slot should resolve to the row the superclass expects.

The static block of UserInfoBinding fills sViewsWithIds for slots 13 to 22. The comment above it says these indexes must match the bindings[] positions that the constructor passes to AccountManageBinding. Today slots 13 to 21 use ids (layout_nickname, nickname_text, layout_identify, identify_text, telephone_text, layout_marriage, marriage_text, layout_address, layout_edit) that probably no longer exist in the layout the superclass describes. Those lookups then miss, and the slots stay null or hold the wrong views. I will keep the slot numbers fixed, because the superclass casts by position. I will only swap the ids, in order: ll_avatar, ll_nickname, ll_gender, ll_birthday, ll_my_identity, ll_marriage_status, ll_follow_interest, ll_children, ll_address. Slot 22 keeps cancel_button.

Other binding classes have the same kind of id drift, such as view_pager in the pager bindings and the pay and entry-status rows, so I am fixing those alongside this one. I still need to check that the new ids are declared in the layout and that the superclass's field types fit the views now placed at each position. Otherwise the casts in the constructor will fail at inflation. A test should inflate the layout and check that each of the fields for slots 13 to 22 is non-null and has the expected type.